The app module does not compile. The shared action callback in app.navigation2 still references code the build no longer provides. It reads the SmsCodeVerificationFragment binding's signInV2AppBarLayout, which the bound layout does not have. It also uses RegistrationScoringFragment, which is not in the build. The module needs to compile again without pulling those screens back in. The remaining actions should keep working as before.

UiActionTask dispatches on kind. Kind 1 casts the target to SmsCodeVerificationFragment and applies window inset padding to binding.root and binding.signInV2AppBarLayout. The fragment that SmsCodeVerificationFragment resolves to in this build binds a layout with no signInV2AppBarLayout, so that property access fails to compile. Kind 2 casts to RegistrationScoringFragment and launches startScoring in its view model's viewModelScope. That class is not part of the build at all, so both the import and the cast are unresolved.

I could pad just binding.root for kind 1, which the present layout probably still supports. That would be a partial behaviour nobody asked for, though. So I am turning both branches into no-ops that return Unit. I keep the old code as comments with a short reason, so it is easy to restore once the matching screens come in. This also means dropping the imports of both fragments, viewModelScope and launch. The other branches and their imports, LimitIncreaseFragment and applyWindowInsetPadding, stay as they are.

The same cleanup is needed in ProviderAction, whose kind 1 uses RegistrationScoringFragment to navigate to LOGIN_ACTIVITY. LazyViewModelProvider also needs its SmsCodeViewModel import and the ProfileViewModel call adjusted. A test should check that kinds 1 and 2 return Unit without touching the target, and that the other kinds behave unchanged.